The home screen's banner click listener no longer matches the home fragment and its shared helper. The fragment's banner list and its helper object now go by other names, and the helper's methods for turning a banner into a product and for building the app-details JSON have been renamed across the app. The other click listeners are being moved to the new names, and this one has to follow so the project builds. Tapping a banner must behave exactly as before. It opens the category, product or webview, sends the same analytics, and still shows the "product not available" toast for an empty slot.

Today `HomeBannerClickListener.onClick` reads the position from the view tag as text. It shows the `product_not_available` toast when the position is -1 or when `adapter.fragment.banners` is null. Otherwise it casts the entry at that position to `BannerItem` and branches on its type. The product branch calls `adapter.fragment.dataHelper.getProduct(banner)` twice. The first call builds the analytics label and the second fills the "TAG" extra with "ID" 0. The webview branch puts `dataHelper.getAppDetails()` under "app_details". Those members are being renamed. Elsewhere the helper methods become `toProduct` and `buildAppInfoJson`, and `BannerClickListener` already reaches `buildAppInfoJson` through `fragment.dataSource`. So this listener has to use `adapter.fragment.dataSource` with those methods. It also has to read the list from `adapter.fragment.popularProducts`, which is the name the fragment now uses for the list holding these `BannerItem` entries. Why it has that name is unclear to me, but the cast to `BannerItem` stays.

I am keeping this a pure rename and not restructuring anything. The two product conversions stay separate, so a failure in the analytics try block still only skips the event. The "ID" 0 versus id-string difference between branches stays as well. Other listeners rely on the same TAG-plus-ID-0 convention, so changing any of this here would be out of scope. A non-numeric tag still throws `NumberFormatException` outside any catch. I leave that alone and only note it.

I still need to check that the home fragment actually declares `popularProducts` and `dataSource`, and that the object behind `dataSource` exposes `toProduct` and `buildAppInfoJson`. A test should cover a -1 tag, which shows the toast. It should cover a null list, which also shows the toast. A product banner should start `ProductDetailsActivity` with a TAG product and ID 0. A webview banner should carry "app_details" and `elements_json.webview_url` equal to the banner URL.